The e-proceeding status list item binding, and its sibling binding classes, use overrides and adapter calls with unclear short names, and cannot have their variables assigned by variable id. Generic code that binds list items by id silently does nothing. Each binding should follow the standard data-binding contract so its variables can be set by id and its code is readable.

Right now ItemEProceedingStatusBindingImpl overrides `m(localFieldId, fieldId, observable)`, which always returns false because no observable fields are tracked. When the 0x5 dirty bits are set, it pushes the proceeding name, ITR type and PAN into valueFour, labelFour and labelFive through `TextViewBindingAdapter.d`. It has typed setters for the proceeding request and the view holder, but no way to set either by variable id, so any caller going through the generic entry point gets nothing. I'll rename the override to `onFieldChange` with the parameter order (localFieldId, observable, fieldId) and keep it returning false. The text calls move to `setText`. I'll also add `setVariable`, which maps 208 to `setProceedingRequest` and 401 to `setViewHolder` and returns false for any other id.

I prefer a `when` that delegates to the existing setters over writing fields directly, because the setters already handle dirty flags and rebinds. Nullable casts let callers clear a variable. A value of the wrong type will throw on the cast rather than being ignored. The other binding impls need the same treatment with their own ids. The base class and the adapter probably have to expose these names too, which still needs a look. Tests should check that ids 208 and 401 return true and update the views, that an unknown id returns false, and that the three text views are set when the 0x5 bits are set.